The preview fixture for user preferences no longer matches the renamed preferences model. Its fake-data references still use the old lowercase names, and it still passes the old field names for the version and the nullable metas. Compose previews that depend on it should build again and read consistently with the rest of the codebase.

This file defines FakeUserPreferences for previews. It builds a UserPreferencesModel with version = 94 and the driver1MetaModel, driver2MetaModel, teamMetaModel and roundMetaModel fields, fed from fakeDriver1, fakeTeam and fakeCircuit. The model and the fake-data objects are being renamed elsewhere. The model now takes displayNumber, driver1, driver2, team and circuit, and the fixtures become FakeDriver1, FakeTeam and FakeCircuit. So this fixture has to follow, or it stops compiling.

I keep the same values, 94 and FakeDriver1 in both driver slots, so previews render as before. Only the names move, with FakeCircuit now filled into circuit. I have not checked whether every other caller of the old names, such as the Profile page sheets and the logout path, has also been updated. That still needs a look. There is no behaviour to test here beyond the previews building. A compile of the preview source set is the real check that every parameter name lines up with the model.